The project defines its own flow type, app.async.Flow2, that largely duplicates kotlinx.coroutines' Flow. OrderViewHolder.collectFlow and its callers still take Flow2, so they don't fit with ordinary coroutine flows. It should accept the standard Flow so the codebase uses one flow type throughout.

OrderViewHolder.collectFlow takes a Flow2 and a Callback2. It launches a job in the adapter lifecycle owner's lifecycleScope that collects only while the owner is at least STARTED. The job is kept in jobs so that cancelJobs can stop it. The trouble is only the parameter type. Data classes, DataSource and FlowAdapter now hand out kotlinx.coroutines.flow.Flow. The holder has to accept the same type, or callers would need an adapter or cast for every flow.

I'll swap the import and the parameter type and leave the launch, repeatOnLifecycle and job tracking alone. Keeping a Flow2 alias would spare an edit but would keep two names alive, which is the point of this work. The other places shown that imported Flow2 have already been switched to Flow. A test should check that a standard Flow passed to collectFlow collects while STARTED, resumes after a return to STARTED, and stops when cancelJobs runs.